In the e-shop order list screen, the tab titles set up badge positioning and auto-cancel, but no badge ever appears, so users cannot see how many orders each tab holds. Each tab with a positive order count should show that number in a small red badge.

The title view builder creates a badgePagerTitleView, sets its Y badge rule to the content top, and enables auto-cancel so the badge is dropped once its tab is selected. But no badge view is ever attached, so that configuration does nothing. The per-tab counts probably already live in countList, indexed the same way as the tabs, so I can read the count for the current index there.

I'll build a plain TextView holding the count as a string, with white text on a red background from getcolor(R.color.red), and set it as the badge view. A TextView avoids adding a layout resource for something this small. I attach it only when the count is non-null and greater than zero, so empty tabs stay clean and a null entry can't crash the unboxing. countList must have an entry for every index, which still needs checking. This needs imports for TextView and Color. A test should check that a badge appears only for positive counts and is cleared when its tab is selected.